The device detail screen misbehaves in three related ways. The air-conditioner status check opens a database instance on every call and never releases it, so instances pile up while the screen refreshes. When a device's status is redrawn, the colour indicator from an earlier status can stay visible because not every colour-related view is reset. When a reported temperature cannot be converted, the number on screen is correct, but the stored display value is left stale or unset. Each refresh should release what it opens, start from a clean view, and keep the shown and stored temperature in agreement.

The aircon check, checkAirconStatusByAndChannel, calls Realm.getDefaultInstance() inline to find the CameraInfo. It then runs a link query for a DeviceInfo with the given node_id and a cmdClassList entry with cmd_class 96, and walks that device's command classes. It returns at the first entry for the channel whose byte at index 2 is 64, reporting on when byte 4 is nonzero. The instance it gets is never closed. Realm counts references per thread, so each call leaves one more open reference. Since this runs during status refreshes, the leak grows with every redraw.

I can't close the instance right after the query. The DeviceInfo and its cmdClassList are live managed objects, and the loop reads getParameters() from them. So the whole body has to sit inside the lifetime of one local Realm, with the close in a finally block so it runs on every exit path. That covers the early return from inside the loop, the fall-through return false, and any exception from the query, such as a null cameraInfo when the camId matches nothing. I'll keep the matching logic itself exactly as it is. Only the lifetime changes, and the result is a plain boolean, so nothing managed escapes the method.

In the status rendering, the reset block at the top hides colorButton and row7_content and clears mainButton's text. The comment there says it resets everything an earlier call may have changed. The colorful view isn't in that list, though. If one status shows it and a later status doesn't touch it, it stays visible. Hiding it alongside colorButton fixes that, and the branches that need it turn it back on. I should check that every branch that shows colorful sets it to VISIBLE explicitly rather than counting on it already being visible.

In the temperature formatting, two branches handle the case where the raw value can't be converted. They build the text from Math.round(temperature), but they don't assign temperatureShow the way the sibling branches do. temperatureShow is probably read later on, perhaps for a stepper or a setpoint command. If so, it either keeps a value from an earlier pass or stays at its initial value, and the number the user sees disagrees with the one the code uses. Assigning it (int) Math.round(temperature) in both fallback branches lines them up with the displayed text. I still need to confirm how temperatureShow is used afterward and that the int cast is fine for the expected range.

For tests, the Realm change should show that repeated calls leave the open-instance count on the thread unchanged, including calls where the early return fires. The rendering change should show that colorful is hidden after rendering a status that doesn't use it, following one that did. The temperature change should show that, on the fallback path, temperatureShow equals the rounded value that ends up in the displayed text, for both units.